Several adapters have misspelled or misleading names. Examples are navigateToDeatilScreen, a request-body map called jsonObject, tempPalceSearch, serachText and a longitude parameter named log. These make the code harder to read and search. They should be cleaned up without any change in behaviour.

In UserFavouriteAdapter, the private method that opens VenueDetailActivity with the google_place_id is spelled navigateToDeatilScreen. getStringObjectHashMapUnFavourite builds a HashMap called jsonObject, even though it is a plain parameter map that holds only google_place_id. I'm renaming the method to navigateToDetailScreen and the map to params. The logic stays exactly as it is: the network check, the intent extras, and assigning removing from mFavouriteList at getAdapterPosition(). The method is private, so the only thing to update is its call site inside this adapter, which I still need to check. Renaming the private function wouldn't make a caller compile against the old name.

I'm doing the same in the Kotlin adapters so the spelling is consistent. In LocationAutoCompleteAdapter, tempPalceSearch becomes tappedPlace, serachText becomes searchText, and addressLineNo becomes addressLine. In VenueListingAdapter, showDirections takes lng instead of log. populateiAcccessNativeAdView and mAdsViewMap also get corrected names. populateIAccessNativeAdView is public, so I need to search for callers outside the file. The "VIEWED_ADS_PENDING" key and the JSON shape stay the same. Only Kotlin property names change, and Gson output follows the fields of AdRequestCombined, not the name of the variable holding it. No new tests are needed. A compile plus the existing tests should confirm that behaviour hasn't changed.